The grid item layout code names its row containers newL, newL2 and newL3, which says nothing about what each row holds. This makes the code hard to read and easy to misuse. The rows should get names that describe their role, with no change to behaviour.

In imageGridItem the constructor sets VERTICAL orientation and a black background. It then creates three child LinearLayouts named newL, newL2 and newL3 and adds them in that order. Only newL2 receives content, the button sized to Constants.THUMB_SIZE_WIDTH by THUMB_SIZE_HEIGHT. The numbered names force a reader to trace the addView calls to learn which row is which. The sibling grid item class uses the same pattern with even more rows. I'll rename them topRow, buttonRow and bottomRow so the names match their stacking position and contents, and I'll use the same vocabulary in clGriditem so the two classes read alike.

This is a pure rename of local variables. The order of the addView calls, the button's layout params and the background all stay as they are. The empty top and bottom rows still get added, so the spacing doesn't change. Because the names are local, nothing outside the constructor needs updating. A quick check that the grid still renders with the button in the middle row is enough.